In the mine page, the field that decides what the floating-window switch does when overlay permission is missing has a misleading name. It is called as though true means "show the alert", but true actually means skip the explanation dialog and go straight to the system overlay settings. Anyone reading the switch handler or the event handler could easily get the logic backwards. Please rename it so the name matches what it does. Behaviour, the stored preference key and the event handling must stay exactly as they are.

Today `isShowAlertFlag` is loaded in `onResume` from the preference "float_windown_open_flag", and `receiveEvent` sets it for type 4 and writes it back. In the switch handler, when overlay permission is missing, a true value calls `FloatTools.requestOverlayPermission(getActivity())` directly, and false builds or reuses `alertDialog` to explain first. So true means the alert is skipped, which is the opposite of what "isShowAlertFlag" suggests. That mismatch is the whole problem, and it is a trap for whoever touches this next.

I am renaming the field to `skipFloatAlert`. A name that reads correctly in `if (skipFloatAlert)` makes the branch self-explanatory. I considered inverting the meaning to keep a "show alert" name, but that would mean negating the stored preference and the type-4 event payload on the way in and out, or changing what senders put on the bus. Either one risks a behaviour change for a purely cosmetic gain. The preference key "float_windown_open_flag" stays as it is, so existing stored values keep their meaning.

The field is private, so this file should cover every use: the declaration, `onResume`, the click branch and the type-4 event handler. I will still search the project for the old name in case something else refers to it. The direct `(boolean) event.getData()` cast stays unchanged. There is no new logic to test. A quick check that a true type-4 event goes straight to the overlay settings, and that false shows the dialog, confirms the behaviour has not changed.